Creating or editing an exam template crashes the app when a number field is empty or holds text that isn't a number. This applies to marks per question, number of choices and number of questions. The form should not crash. Invalid input should go to the server as missing, so the server refuses the request the way it does for any other bad input.

Right now the create screen reads the three numeric EditTexts and calls toDouble() or toInt() on their text. An empty box or a stray letter throws a NumberFormatException inside the also block, before the request is even built, and the fragment crashes. The detail/edit fragment has the same problem in its updateViewModel assignments. The safe-call chain there only guards against a missing view, not bad text. I'll switch all six parses to toDoubleOrNull and toIntOrNull. The model fields already accept null, since the edit screen assigns nullable results to them, so an unparseable value just becomes null. I could validate locally and show a field error instead, but the server already rejects a missing value and the app already shows server errors. That keeps one validation path.

Fractional marks like "0.5" must still parse as a double, so I'll keep the comment that says so and note the null behaviour in it. Tests should cover three cases on both screens: an empty or non-numeric field produces a refusal rather than a crash, the template stays unchanged on the server, and a valid decimal mark still goes through.